CacheFragment and several other screens resolve colors through an unclear helper, `d_2`, imported from `s8`, instead of the standard AndroidX compatibility API. This makes the code hard to read and maintain. Color and executor lookups should use the well-known AndroidX calls, and the visible behavior should stay the same.

In CacheFragment, tintDisabledLabels and tintDisabledCounts both fetch the disabled text color by calling `d_2.getColor(it, StringResources.AppRestrictions.disabled_text)` inside a `context?.let` block. They then apply that color to the delete and clear buttons and the cache text views, and clear-cache is also disabled. `d_2` seems to do the same job as `ContextCompat.getColor`, since the call signature is identical. The cryptic name hides that intent. The fix is to import `androidx.core.content.ContextCompat` and call it directly. I am not adding a wrapper or extension, because the standard API is already the clearest option.

The `context?.let` null guard and the list of tinted views stay as they are. The same `d_2` usage appears in other files and has to change as well: the dialog background, banner colors, theme fallbacks, the document status bar, and `getMainExecutor`. NavigationBaseActivity's `v0_2` and `.f` also map to OnBackPressedCallback and addCallback. Once nothing references `d_2`, it can probably be dropped. A test should check that the disabled state still applies the `disabled_text` color and disables clear-cache.